The edit text component calls the accessibility and text helpers through unclear names, such as `a0_2.M0` and `text.applyNonBreakingSpaces`, and imports from a package path the project does not use. It should use the standard AndroidX calls and the project's real non-breaking-space helper, so it builds, stays readable, and keeps auto-formatted text and screen-reader behaviour unchanged.

In `onFinishInflate`, when `accessibilityEnabled` is set, the view installs its accessibility delegate through `a0_2.M0(this, …)`, and the import of `a0_2` from `androidx.core.view` is unclear. The intent is plainly `ViewCompat.setAccessibilityDelegate`. The delegate, which exposes the hint as hint text and flags it as showing while the field is empty, lives in the `accessibility` package. `setText` formats through an extension from `textspan`, but the helper I mean to use sits in `app.textspan` as a plain function taking the text and a flag. Other components, such as the segmented control and the phone number transformation, have the same kind of unclear references and are getting the same treatment.

The risk is in `setText`. The helper's flag probably has the opposite sense to `autoFormat`, so I pass `!autoFormat`. I still need to read its parameter to confirm this, because getting it backwards would silently stop spaces from becoming non-breaking. `text` can be null, so the helper must accept a nullable `CharSequence`, and that also needs a check. A test should set text with `textFormatReady` true and `autoFormat` both on and off, and assert whether non-breaking spaces appear. It should also pass null, and check that the delegate is attached only when accessibility is enabled.